The status card in `showStatus` gets its loading placeholder brush from the SMS module's loading helper, while other image placeholders probably use the media sheet's shimmer. The status card should share that same shimmer placeholder, so loading looks the same across the app.

Right now `showStatus` builds its placeholder brush by calling `loadingBrush()` from `app.sms.loading`. It paints the card while `loading` is true, and only a successful image load sets that flag back to false. This is the only thing tying the status card to the SMS loading code. The media sheet has `rememberShimmerBrush()` under `app.media.sheet`, and switching to it gives one shimmer style. Its `remember` prefix suggests the brush is kept across recompositions. I'll swap the import and the call. The rest of the placeholder logic stays as it is, including the known quirks that the placeholder stays after an error and that the flag isn't keyed on `message`.

Other callers of `loadingBrush` still need a look before that helper can be removed. I should also check that `rememberShimmerBrush` takes no required arguments and returns a `Brush` that fits wherever `brush` is used inside the `Card`. A quick UI check is to confirm the shimmer shows while the image loads and goes away once it succeeds.